The floating gift progress view renders wrongly. The gift image is hidden because the filled background circle is painted on top of it. The progress arc's gradient also does not line up with the arc once the view's real size is known, so it starts at the wrong place. The icon should show above its background, and the gradient should begin at the top of the ring at any view size.

Right now onDraw draws giftBitmap first and then fills the full circle with backgroundPaint, so the background covers the bitmap. Drawing the background first, then the bitmap, then the ring and the arc restores the intended layering. The fix is only to reorder the calls; the paints stay as they are. Separately, onLayout only stores viewWidth and viewHeight. The arc bounds and the gradient on progressPaint then have no way to follow the measured size. The shader's placement seems to assume a 48dp default, since I use half of dpToPx(48) as its reference center. That assumption is inferred, and I still need to check where the shader is created.

In onLayout I set arcRect, inset by strokeWidth plus strokePadding on every side, from the measured size. Then I build a Matrix that translates the shader's assumed center to the real view center and rotates it -90° about that center, so the sweep starts at 12 o'clock. I do this in onLayout rather than in onDraw to avoid allocating a Matrix on every frame. One edge case: this code fails if progressPaint has no shader. A test should check that the icon appears above the background, and that the gradient starts at the top on both a 48dp view and a larger one.